The channel login tests leave several parts of the login path unchecked. They never confirm that the server time an account reports after a successful login is close to the real clock. They never show that binding with an empty login parameter is rejected. They don't cover the native "key_setPrivate" update, which should ask the push service for a fresh channel number and store the result. They don't check that an activity coming to the foreground asks the push service to clear its weary check. The native-update calls also pass the raw user id instead of the encoded id that native code sends. The tests should cover these paths the way they really run.

Today the login test checks the success event, the login state and that a token exists, then logs out and tries a bad ssoToken. It says nothing about the server time the account keeps. A regression there would surface as wrong message times or wrong session handling. I want one bound after the successful login: getServerTime() should be within 5 of System.currentTimeMillis()/1000, which also fixes the unit as seconds. In the same test I want to show that registerWxBinder rejects a bare new LoginParam(). It is private on InetIO, so I reach it by reflection with the account's WXContextDefault from WXContextManager. It has to fail. Because the call goes through Method.invoke, I catch InvocationTargetException and check that the cause is a WXRuntimeException, with fail() guarding the case where nothing is thrown.

In the native-callback test, the updateData calls pass "cnhhupancat" as the user id, while the later reconnLoginSuccess call already uses the Base64Util.fetchEcodeLongUserId form. Native code hands over the encoded id, so the raw-id calls drive the code with input it never sees. They may only work because the keys they touch probably don't look the user up. I switch every updateData call to the encoded value so the test follows the real call pattern. The existing assertions on renewal_session, connstatus and the DecryptError counter should hold as they are.

The new case is key_setPrivate. From the way it behaves, the handler probably sends a command to the TCMS service and then waits for the answer on the calling thread. Calling it on the test thread could therefore hang. So I run it on a separate thread and poll shadowOf(app).getNextStartedService() every 50 ms, up to 50 tries, until the command intent appears. I check that its "command" extra is "xpushnative://xpush/getChannelNo?refresh=1". Then I drive TCMSService through Robolectric.buildService(...).create().startCommand(0, 1) so it answers. After that the worker thread has to finish within a 5000 ms join. The value stored under SysUtil.SHARE_CHANNEL_DOMAIN in the default preferences should be 3. The lambda wraps checked exceptions in RuntimeException. I still assert !isAlive() because an exception on the worker thread would not reach the test thread, so the completion check matters.

For the foreground check, serviceAndNetworkEventsReachListeners already covers listeners and connectivity broadcasts, so I extend it. I set InetIO.getInstance().turnOffTcmsSo to 0 so the TCMS path is active and build an Activity with setup() to trigger the lifecycle callbacks. I restore the field to 1 at once so later tests keep the prior value. Then I poll the started services the same way and expect "xpushnative://xpush/clearWearyCheck?". If that command goes out asynchronously, polling covers the delay. The method now declares throws Exception because of Thread.sleep.

Some edge cases need care. The started-service queue in the shadow can hold earlier intents, so if an earlier step in the same test starts services, the first one polled may not be the one I want. I should confirm nothing else is queued at those points. The 5-second server-time window allows for clock drift in the fake server but still catches a milliseconds/seconds mix-up. If the polling loop runs out, command stays null and the test fails with a NullPointerException rather than hanging, which is acceptable.

These tests rely on names elsewhere being accessible: turnOffTcmsSo has to be writable from the test, SysUtil.SHARE_CHANNEL_DOMAIN has to be reachable, and the getChannelNo handling in TCMSService has to answer the waiting caller. I still need to check each of these before relying on the tests.